The order-in-taxi screen keeps reacting to order updates after its view is gone. Its subscriptions are never released, so late updates can touch a view binding that no longer exists and crash, and the fragment leaks. Saving a captured receipt photo also leaves its file stream open. Order updates should stop when the view is destroyed, and the photo file should always be closed after writing.

In OrderInTaxiFragment, the order-handling code takes a Disposable called ref from a subscription. Nothing keeps or disposes it, so the subscription outlives the view. The binding getter throws outside the window from onCreateView to view destruction, so any callback arriving after that probably crashes. The fix is to collect these disposables in a CompositeDisposable and clear it in onDestroyView. I use clear() rather than dispose() because the fragment instance can build a new view later, and a disposed composite would dispose anything added to it afterwards at once. ref may be null, so I only add it when it is present. onDestroyView is the right hook rather than onPause or onDestroy, because the subscriptions are tied to the view.

Separately, the camera result writes the compressed image through a FileOutputStream that is never closed. Wrapping the write in use closes the stream even when the write throws. The existing FileNotFoundException and IOException handlers still catch the errors as before. A test should check that an order update emitted after the view is destroyed reaches no callback and does not crash. It should also check that the image file ends up complete and closed.